On the financing detail screen, the scroll behaviour is wrong until the window first gains focus. Until then every scroll offset counts as past the search layout, so the header state is wrong. Also, tapping the person link before the project detail has loaded can crash. The scroll threshold should be right once the detail is shown, and early taps should do nothing.

Right now searchLayoutTop stays 0 until the window first gains focus. Until then the scroll listener sees every offset as satisfying scrollY >= searchLayoutTop and acts on it. Focus and the network response arrive in no fixed order. So there is a stretch where the threshold is meaningless, or where it was measured before the banner image was sized. The method that lays out the detail already knows the banner height, since it sets ivDefault's LayoutParams. At that point I can set searchLayoutTop to that height plus tiaozj.getHeight(). That gives a sensible threshold as soon as the detail arrives. The focus-based measurement stays in place, and I update the field's comment to name both sources. One edge case: tiaozj may not be measured yet, so its height can still be 0. In that case the value is approximate, and the focus callback probably corrects it later.

Separately, the tiaozj click handler reads bend.getUid() directly. bend is probably populated only when the detail response arrives, so an early tap can hit a null. I break out of the case when bend is null and skip opening PersonDetailActivity. A test should check two things. First, tapping tiaozj before data loads does not crash and opens nothing. Second, after the detail loads and before focus, searchLayoutTop is no longer 0.